Preferences in the app are read and written through several overlapping helpers. In the app start-up code, the version code, install time and device UUID go through PrefStore, while nearby flags go through PrefsUtils. Keys that must agree, such as "paint_app_version_code" and "prefDeviceUuid", are therefore handled by different helpers in different places. I want all of these reads and writes to go through one preference store and the leftover helper dropped here. First-launch detection, upgrade detection and device UUID must keep behaving exactly as they do now.

Right now appInitCoroutine reads "paint_app_version_code" through PrefStore.get with Int::class.javaObjectType. If the value is below 1, it writes 1 back through PrefStore.put and sets isUpgrade when the old value was not 0. On an upgrade it also stores "paint_current_version_install_time" through PrefStore. On first launch it writes "prefDeviceUuid" through PrefStore, then immediately sets two booleans through PrefsUtils.putBoolean. PaintingApplication does the same split: getDeviceUuid, the vuid getter, getInstallTime and the isFirstLaunch check in onCreate all go through PrefStore. ClickRouter reads "prefDeviceUuid" through PrefsUtils and uses PreferenceHelper for the feedback flag. Whether these helpers all point at the same file still needs a look. If they do not, the UUID written at first open and the one later read for feedback mail could differ.

I am routing everything through PrefsUtils rather than the other way round. This file already uses PrefsUtils for its boolean flags, and PrefsUtils can expose the same typed get/put shape over "misc_prefs" that PrefStore offers. That makes each call site a mechanical swap and lets the PrefStore import go. The typed get has to keep the boxed-class dispatch so that Int and Long defaults cast back correctly, and put has to send System.currentTimeMillis() to putLong, not putInt. getPreferences relies on DebugFlags2.contextRef. onCreate sets it just before reading isFirstLaunch, and appInitCoroutine probably runs after that.

PaintingApplication and ClickRouter move with this file, and other PrefStore callers still need a search. Tests should pin down the following. With an empty store, isFirstLaunch is true, isUpgrade is false and the version code becomes 1. The UUID written at first open is the value getDeviceUuid later returns. Int and Long values survive a round trip through the store.